The auth module no longer offers the game model under the name `MfGameInfo`, and the jackpot counter animation is no longer an extension on `TextView`. Because of this, the jackpot view holders no longer compile. They need to build against the current API again, and jackpot counters must keep animating exactly as they do now.

Today `JackpotItemViewHolder` takes `MfGameInfo?` in its `bindGame` override. When the game is a jackpot and a currency is known, it calls `textView.animateCounter(currency.symbol, jackpotValue)` on the jackpot view. The upstream API has changed: the game type is now `GameType` in `com.elmedor.auth`, and the counter animation now lives on a `CounterAnimator` object in `com.elmedor.mf.utils`, which takes the view as its first argument. I will make the narrow fix. I swap the two imports, change the parameter type, and call `CounterAnimator.animateCounter(textView, currency.symbol, jackpotValue)`. I won't add a local extension shim, because that would hide the new API.

This override is part of a shared signature, so every subclass and sibling has to move to `GameType?` at the same time. That includes `GameVariantTileHolder`, `LiveCasinoViewHolder`, `VideoTileViewHolder`, `GameListAdapter.submitGames`, and the other tile holders. Those that animate counters also switch to `CounterAnimator`, and `GameCache` call sites probably become `GameTypeRegistry`. The visibility logic stays as it is: the view is VISIBLE only when `isJackpot` is true and a currency is present, and GONE otherwise. A test should check that behaviour and that the animator receives the right view, symbol and value.